When an examination starts, the titled border of the exam panel should show the lesson name with the running time, for example "Zvirata (00:0…", straight away. It should not stay stale until some later update, because users rely on that title to see what they are being tested on and for how long.

In PanelFrame, the start of an examination resets stopky and min and then calls ReminderBeep(0) before it sets zkouseni = 1. ReminderBeep probably checks zkouseni when it decides whether to refresh the panel's border title. If so, this first call runs while the frame still looks idle, and the title is not filled in when the exam begins. I could format and set the title directly in the start routine, but that would copy the title logic. Moving ReminderBeep(0) to just after the flag is set keeps one code path and is the smallest fix. I should still check that nothing else ReminderBeep does relies on the old ordering.

The UI test in ZkouseniTest should pin this down. After zkousej("Zvirata") and the existing statistics check, it looks up the panel named "buttonPanelr" and casts its border to TitledBorder. It then waits with Okna.dokud until the title starts with "Zvirata (00:0". Matching only that prefix lets the seconds advance a little without breaking the test, and waiting instead of asserting once allows for the title being set asynchronously on the event thread.